In AndroidLocationManager's check for whether a new fix is better than the current one, the flag for a fix that is more than 200 meters less accurate is named as if the loss were marginal. The name should say what the condition actually means, so nobody misreads the acceptance rule.

The accuracy comparison computes accuracyDelta and sets a boolean to accuracyDelta > 200, which is true only when the new fix is worse by more than 200 meters. The comment just above says accuracies within 200 meters count as marginal, so a flag named isMarginallyLessAccurate holds the opposite of the marginal case. In the final branch the method returns isNewer && !isMarginallyLessAccurate && isFromSameProvider. That reads as "reject marginal losses", yet the code rejects large losses, and the example comment confirms it: 150 m worse is accepted and 250 m worse is rejected.

I will rename the variable to isSignificantlyLessAccurate and update its single use in that return. The comparison stays as it is, because the code's behaviour matches both comments. Only the name is wrong. The variable is local to this method, so nothing outside needs to change. A test should pin the boundary as it already behaves: a newer same-provider fix that is 150 m less accurate is accepted, 250 m is rejected, and a delta of exactly 200 is still accepted.